On the "my questions" screen, the consult start data from the server never reaches the list adapter. Also, after a rating is submitted or the assessment panel is dismissed, the old attitude, solve and satisfaction selections are kept. The next rating then starts from stale values. Fresh data should reach the adapter, and every new rating should begin from zero.

In the subscriber's onNext, the callback receives consultStartDataEntity but passes the field startData to adapter.setStartData. So the adapter gets whatever that field already held, probably null or an old object, and never the new response. The fix is to pass the callback parameter. I could assign the field first and then pass it, but nothing shown here reads startData afterwards, so passing the parameter directly is the smallest correct change. Whether other code depends on that field still needs a look.

For the ratings, both the post-submit success path and the click handler that hides assessmentLayout call updateRatingButtons for indices 0, 1 and 2. They never clear attitudeLevel, solveLevel and satisfactionLevel, so the buttons can look cleared while the values behind them stay set. In each path I reset all three levels to 0. Inside the anonymous callback I use the MyQuestionFragment.this qualifier. A test should check that after a submit or a dismiss, all three levels are 0, and that the adapter receives the emitted entity.